When a setter on a domain object such as Country, Product, State or ShippingMethod changes a value, any JavaFX UI bound to that field's property never updates. Table cells, labels and listeners keep showing the old value until the view is rebuilt. The domain object holds the new value correctly; only the observable side stays silent. Every setter on every domain class with JavaFX properties should notify listeners and bindings whenever the value changes, so the UI stays in step with the model. The setters' signatures and call sites should stay the same.

Each field in Country is a mutable holder object (an EFC wrapper). The setter writes the new value into that holder with putValue, and then, if the JavaFX property for that field has already been created, calls set on the property with the same holder. The existing comment in setId says this outright: the holder object is unchanged, so the property is set to the same object. Setters whose property has not been created yet only update the holder, and that part is fine.

That is the cause. A JavaFX object property probably compares the incoming value with the current one by identity and does nothing if they match. Here the reference never changes, so the property is never invalidated and no change listener or binding fires. The value inside the holder changes, but nothing observing the property finds out. The same pattern shows up in the other Country class, in Product, ConfiguratorGroup, ShippingMethod and State, and likely in more domain classes. So the fix has to be applied as the same mechanical edit across all of them, or the bug stays in whichever classes are missed.

The code points to a few alternatives. I could put a fresh holder into the field on each set, but the fields are shared and, as a comment in Product notes, never reassigned. Other code likely keeps references to those holders, so replacing them risks breaking it. I could subclass the property type to reach its protected fireValueChangedEvent, but then every property's creation and type changes across many classes. The smallest change that works with the existing property objects is to set the property to null and then back to the holder. Each step is a real change of reference, so invalidation and change events fire, and the final state is the same holder as before. It is a one-line edit per setter and leaves the lazy creation of properties alone.

There is an edge case. Listeners now briefly see null as the new value, and each update produces two events instead of one. Cell value factories, converters and any ChangeListener that dereferences the new value must handle null. That still needs a look wherever these properties are observed. An update now fires even when the stored value is the same as before, which is fine and arguably what the UI wants. The Boolean overloads such as setShippingFree(Boolean) or setActive(Boolean) probably delegate to the Integer setters and so get the fix indirectly. I still need to confirm that, because an overload that writes the holder directly would be missed. If a property is ever bound, a direct set would throw, but that was already true before this change.

Beyond Country, I apply the same fix to every setter in the related domain classes: both Country classes, Product, ConfiguratorGroup, ShippingMethod, State, and the remaining generated domain objects. I keep the existing formatting style of each file, even where a brace-less if has to become a block. Product is the odd case because some of its properties are set with the raw field rather than this.field, but the treatment is the same.

A test should create a property through its getter, attach a ChangeListener, call the setter with a new value, and check three things. The listener fires, the property's final value is the same holder instance as the field, and that holder now carries the new value. A second test should check that calling a setter before the property exists does not create it and does not throw. A third should pin down that setting an equal value still notifies listeners.